The dialogs shown by the message host, both the text prompt and the item picker, cannot be dismissed today. A tap beside the dialog or a press of the back key leaves it open, so the user's only ways out are confirming the prompt or choosing an item. Either dialog should close on such a dismiss with nothing done, just as users expect dialogs to behave.

Right now messageHost reads host.shown and, for a Prompt or a Picker, opens a "Dialog" node tagged "dialog" with nothing attached to it. Inside it go the title text, then for a prompt the message text, the "dialog_input" TextField and the "dialog_confirm" button, or for a picker one "picker_item" button per item. The only handlers live on the confirm button and the item buttons, so a tap outside the dialog or the back key has nothing to call. The Dialog node itself is the natural place to catch a dismiss. I'll assign its onClick to host::dismiss in both branches, so the outside tap and the back key both route through that one node click. That seems better than adding a separate invisible scrim node or a back handler in each branch.

host is typed as GoToDialogHost, so dismiss probably needs to be declared there and implemented in MessageHost. That implementation should clear shown and finish the pending request as a no-op: it must not confirm the prompt and must not pick an item. I still need to check how a cancelled request is reported back to whoever asked for it. I'll also update the doc comment. Tests should click the "dialog" node for a prompt and for a picker, then assert that the dialog is gone and that no confirm or selection has happened.